In BigHouseActivity, several local variables and callback parameters carry the one-letter name `s`. This happens in the group-creation success callback, in the two gift and gold sending paths, and in custom-message parsing. Because the name says nothing about what the string holds, readers have to trace each use to learn whether it is a group ID or a JSON payload. The maintainer wants these names to state their meaning while behaviour stays exactly as it is, so the chat and gift code is easier to review and maintain.

In four places the activity uses `s` as a string name. The `onSuccess(String s)` callback for group creation logs the created group's ID. In the two gift paths, one for a gift and one for gold, `JSON.toJSONString(bean)` is stored in `s`, checked with `TextUtils.isEmpty`, and then turned into bytes for a `TIMCustomElem`. When a custom message arrives, the code decodes the element's byte data into `s` and passes it to `parseCustomMessage`. Each string has a clear role, but the name hides it.

I am renaming with no change to logic. The callback parameter becomes `groupId`, which matches the log text that already calls it a group ID. The other three become `json`, because each one is the serialized form of a bean or the custom-message payload. I am keeping the local variables rather than inlining the expressions, because the empty check in the send paths needs the value twice, and keeping all four sites in the same shape makes the cleanup easy to read.

The renames are local to each method or anonymous callback, so nothing outside them has to change. A parameter name in an overridden callback does not affect the override, so `onSuccess` still matches its interface. I need to confirm that no other variable named `json` or `groupId` is already in scope at these sites, because that would cause a compile error from a duplicate local. I also need to check that nothing in the enclosing method is meant to be captured under the new name. No new test is needed beyond a successful build. The existing gift and gold sending and the receiving path should behave the same, with the same bytes sent and the same strings passed to `parseCustomMessage`.